The Fighter method that LevelScene uses to decide whether the player can take hold of a nearby type-13 object is named `tryHit`. It is not an attack-hit test, so the name misleads anyone reading the player/object interaction code. It should be renamed to say that it is a grab check. Its behaviour and all call sites should stay exactly as they are.

Today `tryHit` returns false when this fighter's `state[1]` is 14, when the other fighter's current frame (indexed by `state[31]`) has an all-zero box at `frameBoxes[...][1]`, or when this fighter's bounds, inset by 4, fall outside that box after flipping by `state[2]`. In LevelScene it is only used to pick the first in-view type-13 actor with `followTarget` set and a nonzero `state[1]` that the player can latch onto. That makes it a grab-range test, and "hit" suggests damage logic it has nothing to do with. I'm renaming it to `tryGrab` rather than adding a wrapper, so there is one clear name and no dead alias.

The body stays byte-for-byte the same, so the state-14 check, the empty-box rule and the 4-pixel margins are all unchanged. The LevelScene caller and its comment need updating too. I should search the project for any other `tryHit` references, probably in other scenes or actor types, before building. A test should confirm that grab selection picks the same object as before for the same positions.